The donated items panel has several rough edges. Searching the same date range twice shows the first result again, so records added or deleted since then never appear. Clicking Search with either date chooser empty fails silently instead of telling the user. Clicking Delete with no row selected still shows the warning dialog and then fails on an index error. Database connections are opened and never closed. I want searches to always show current data, a clear message when the date range is incomplete, Delete to do nothing without a selection, and connections to be released.

Right now `kButton5ActionPerformed` builds `java.sql.Date` values straight from `from.getDate()` and `to.getDate()`. If either chooser is empty, `getDate()` returns null, and the exception is thrown before the try block, so no toast appears. Inside the try it opens a connection and checks `queryCache` for the key. On a hit it reuses the stored model without querying. Entries are never removed or refreshed in this class, so a repeated range shows whatever the first search found. In `kButton3ActionPerformed` the confirm dialog comes first. With no row selected, `getSelectedRow()` returns -1 and `getValueAt` throws an index exception that neither SQLException handler catches. Neither handler ever closes its connection.

For the date problem I add an early check. If either chooser returns null, I show an error toast with "Please Select a date range to show the records." and return before any date conversion or connection. For Delete, I test `table.getSelectedRow() >= 0` ahead of `showConfirmDialog` in the same condition. A user with nothing selected then gets no warning about a deletion that cannot happen. YES remains the only answer that proceeds, and closing the dialog still counts as no.

For stale results, I could tear out `queryCache`. But the map is declared here, and the sibling panels keep the same pattern and empty their caches after Delete, Update or Mark as return. So I take a smaller step that stays consistent across them. I call `queryCache.remove(cacheKey)` just before the `containsKey` check, so every search falls through to the query branch and then `put`s the fresh model. The cache-hit branch becomes unreachable for now. I leave it in place rather than restructure the method, and update the field's comment to say each search reads the database again. The comment about the connection being opened before the cache check is no longer relevant, so it goes.

I also call `con.close()` once each handler's work is done. In Delete that is after the inner try/catch around the statement. In search it is after the model is set and cached. Matching fixes apply to the sibling panels that share these handlers: `view` and `history` get the Delete check, the cache removal and `con.close()`, and `inventory_in_used_item` gets the date check and `con.close()`. The other panels still need a look to confirm they get matching treatment.

Edge cases are one chooser filled and the other empty, which must show the toast. A range searched twice with a row inserted or deleted in between must show the change. Cancelling or closing the confirm dialog must do nothing. A test should pin down four things. An empty chooser produces the toast and no query. Delete with no selection opens no dialog and raises no exception. A second identical search reflects database changes made after the first. After a normal search or delete, the connection is closed.